When the captions-only screen ends its session, it clears the stored auth token. That happens both when the session closes and when the user leaves via the sponsor navigation. This screen has no token of its own to drop. What it should forget is the cached event (room), so that a restart does not come back to a stale room. The comment about this cleanup should also say the right thing.

Today, in `FragmentCaptionsSolo`, the `SessionClosed` branch allows the screen to turn off, clears the partial caption line, recolors the nav bar, emits `DisconnectedState`, stops the view model and then calls `sessionDataStorage.setAuthToken(null)`. The sponsor-navigation path near line 459 does the same after `stop()`, before it navigates with `"restart" to true`. Clearing the token is the wrong state for this screen. On leaving, it should drop the cached room, so I set `sessionDataStorage.cachedRoom = null` in both places rather than clearing both, which would log the user out.

I also reword the `SessionClosed` comment. It should say the event (cached room) is forgotten, and that the captions view model has no local recognition to stop. I still need to check that `cachedRoom` exists as a settable property on the storage, and whether anything else reads the token expecting this screen to clear it. A test should check that after `SessionClosed`, and after sponsor navigation, `cachedRoom` is null and the auth token is left untouched. It should also check that `DisconnectedState` is still emitted before `stop()`.